The adapter that turns native tunnel callbacks into listener events is written against an unclear `y4.OnBoardingUiState` type, not the SDK's public `VpnEventListener`. The broadcaster and the SDK entry point are to speak `VpnEventListener` with its `ServiceType` values. This adapter should deliver disconnects to that listener in the same terms, so apps and broadcast receivers see one consistent service type (MitmMitigation or CGC). The CGC teardown on an OpenVPN disconnect must keep working.

Today `EventWrapper` holds an `OnBoardingUiState` listener. It maps tunnel types with that type's `fromTunnelType`. `upgrade_cb` reports `OnBoardingUiState.DisconnectReason.MitmMitigation` and ignores its arguments. `disconnected_cb` also calls `CgcHandler.onTunnelDisconnected()`, but only when the wrapper's own type and the event type are both OPENVPN.

The listener interface in `com.velrino.vpnsdk.interfaces` still carries `VpnMode`, which is to become `ServiceType`. It is also to get a static `fromTunnelType` that maps OPENVPN to CGC and everything else to MitmMitigation. `EventBroadcaster` still implements `OnBoardingUiState` and is to implement it instead. So the cleanest fix is to type the field and constructor as `VpnEventListener` and call its mapping, rather than keep a second enum in step with it. `EventBroadcaster` puts the reason into the broadcast by enum constant name, so the names MitmMitigation and CGC have to stay exactly as they are. NEMO is a new value, but the mapping never yields it, so the adapter cannot emit it.

The CGC hook becomes `CgcHandler.disconnectTunnel()`. I still need to check that it does what the old name did and that nothing else calls `onTunnelDisconnected`. Callers that build an `EventWrapper` probably have to pass a `VpnEventListener` now, and they need a look.

Tests should pin down these cases:
- `disconnected_cb` and `done` report CGC for OPENVPN and MitmMitigation for any other type.
- An OPENVPN event on a wrapper built for another type does not reach `CgcHandler`.
- A matching wrapper type that is not OPENVPN does not reach `CgcHandler` either.
- `upgrade_cb` always reports MitmMitigation.